When a user types an invitation code in the baby-association screen, a lookup request goes out on every text change. Slow or out-of-order replies can fill the screen with data for an earlier, partial code. Only the reply for the code currently in the field should be shown.

In RelevanceActivity, afterTextChanged builds params with the current text of invitation_code as "babyId" and posts to getAssociatedBaby.do with a JsonHttpResponseHandler. Each keystroke fires its own request, and nothing ties a reply to the text it was sent for. So whichever onSuccess arrives last wins, even when it answers a stale prefix. I'll read the text once into a final local, send that as babyId, and at the top of onSuccess return early unless that value still equals the field's current text.

Comparing against the field needs no cancelling of in-flight requests and no request counter. It does let a reply through if the user edits the field away from a code and then back to it, but that reply matches the visible text, so it is fine. The failure handler may probably need the same guard; it still needs a look. A test should fire two requests, make the first reply arrive last, and check that only the second one's data is applied.